Tapping a phone link in either of the app's two in-app web pages places a call straight away, with no chance for the user to check the number first. On top of that, any link whose address merely contains "tel:" somewhere, such as a fragment or a query parameter, is treated as a phone number and never opens as a page. Phone links should open the dialer with the number filled in for the user to confirm. Ordinary pages that only carry "tel:" inside their address should load normally.

Right now, inside the run() that handles a tapped link, both MyWebView and MyWebView2 check `url.contains("tel:")`. If it matches, they start an `Intent.ACTION_CALL` with the parsed URL directly from that code, not through `mHandler` as the else branch does. That causes two problems. A call starts without any confirmation. And the substring test also catches normal http links that have "tel:" in a fragment or in a query value such as `?to=tel:...`, so those links try to dial and never load.

My fix is to test `url.startsWith("tel:")`, so only real tel-scheme links count, and to switch to `Intent.ACTION_DIAL`. That opens the dialer with the number pre-filled, and the user presses call. I am also moving the `startActivity` call into `mHandler.post`, so both branches hand their work to the handler the same way. I could parse the URI and compare its scheme instead, but the prefix check is enough for these links and needs less code. One thing I still need to check is whether anything else in the app depends on the call permission that ACTION_CALL needed. ACTION_DIAL does not need it.

Both activities need the same edit. In WebPageTest, `assertCalls` should now expect `ACTION_DIAL`. For each activity, the test should also tap one page address carrying "tel:13800000001" or "tel:13800000002" (in MyWebView as a `#tel:` fragment, in MyWebView2 as a `?to=tel:` query). It should then check that the web view arrives at that URL and that no activity is started.